In LYPlatformAnalyticsUtil, the constant for the "YYH_INSTALLED" analytics key is named as if it held a captcha type. The name misleads anyone reading or extending the install-status event reporting. It should be named for what it actually holds, and the reported event and its values must not change.

Today the constant KEY_CAPTCHA_TYPE holds the string "YYH_INSTALLED". In lymap it is used as the map key, with a value of either "installed_yyh" or "notinstalled_yyh" depending on isInstalled. It is also passed as the event id to LYPlatformAnalytics.onEvent. Nothing about captchas happens here, so the name is simply wrong. It was probably copied from another helper. I'll rename it to KEY_YYH_INSTALLED so it matches its value and purpose.

This is a pure rename. The string literal stays "YYH_INSTALLED", so the event id and map key sent to the analytics platform are unchanged, and so is any dashboard or report that depends on them. The constant is private, so only its three uses inside lymap need updating. No other class can reference it. I could merge it with a separate event-id constant, but the comment says the same value deliberately serves as both, so one constant is right. A test should check that onEvent still receives "YYH_INSTALLED" with the expected value for each branch.